On the Mine tab, the asynchronous profile-card refresh writes into the wrong views. The nickname, the pending friend-request count and the loaded portrait or QR bitmap should land in the same views that MineFragment's own synchronous refresh uses. The nickname belongs on the card's text, the count on its badge and the bitmap on the portrait image. Otherwise the card shows stale or misplaced data, or crashes on a bad cast, once the network results arrive.

UserCardUpdater routes each lazy result by kind. A UserVo updates the audit badge and avatar, then sets the nickname on binding.voiceButton cast to TextView. The newest-friend list drives binding.actionPanel as a count badge. Any kind other than these and LAZY_USER_VIP is treated as an RV, and on success its bitmap goes into binding.emojiButton. MineFragment's own code now treats voiceButton as the portrait image, placing the gender placeholder or cached file there, and writes the nickname into moreButton. So the updater disagrees with the fragment. Casting the portrait view to TextView probably throws, and the bitmap would go to a view the fragment no longer uses for the portrait. I'll point the nickname at moreButton, the badge at listView, and the bitmap at voiceButton. That way both paths share one mapping. It also means the version-check callback has to move its update indicator off moreButton, to extraButton.

The updater reads cardView.binding directly, and the version-check callback does the same. So rather than add setter methods to MineFragment, I'll make the binding property non-private and keep that pattern. RV is now generic, so the cast becomes RV<*>, as in the other bitmap callbacks. The existing behaviour stays the same. With no pending requests the badge becomes INVISIBLE rather than GONE. A failed RV leaves the previous image. A null binding makes every call a no-op. A test should feed each kind and check that the right view gets the text, count or bitmap. It should also cover an empty pending list and a failed RV.